Several Robolectric tests of the account SDK each open the login screen and pick a login channel with their own copy of the same steps. Each one calls the user centre button, waits for the started activity, builds MpayLoginActivity, ticks the rule box, and then finds the channel's text in the view tree with a private recursive find helper. The copies differ slightly: some match on text alone, others on id and text. I want the tests to share one way of opening the login screen and choosing a channel, so that a change to the login flow is fixed in one place.

In GuestBindTest the guest login is hand-written today. It calls mini.userCenter(null), waits until peekNextStartedActivity is non-null, builds MpayLoginActivity from that intent, clicks netease_mpay__rule_unselected, and then clicks whatever the private find(View, String) returns for the guest channel label. That find matches any TextView by text alone, so another view with the same text could be picked. RealnameJobTest and LoginJobsTest already narrow the match to netease_mpay__login_type_name. AntiAddictionJobTest and LoginJobsTest repeat the same sequence, and LoginJobsTest keeps its own openLoginScreen.

I plan to move this into a shared start.Screens class next to Host and Wait. Screens.login(mini) opens the screen. Screens.channel(login, stringRes) agrees to the rule and clicks the channel. Screens.find(view, id, text) is the general search. I am not keeping one test's helper and copying it elsewhere, because these tests live in several classes and a test-support class is where Host and Wait already sit. The search takes an id so the channel lookup stays as strict as the stricter copies. AntiAddictionJobTest passes 0 to search the dialog's tips by text, so Screens.find probably needs 0 to mean "any id"; I still need to confirm that in the implementation. LoginJobsTest's guest test clicks the channel before agreeing to the rule, so it must keep calling login and find separately rather than channel.

In GuestBindTest this leaves the View, ViewGroup, TextView and assertNotNull imports unused, so they go; shadowOf and Intent stay for the later steps. The tests themselves pin down the behaviour. If the guest session arrives and the bind ends with type 7 and nickname "137****7000", the shared helper does what the inline code did.